Toast calls across the play module and related screens pass bare integers as the second argument to showToastInfo: 0 for ordinary messages and 20000 for completion-style messages. Nothing at the call site says what these numbers mean, and the same 20000 also appears in this file as a real device result code. That makes the calls hard to read, easy to get wrong, and awkward to change later. Every showToastInfo call should say which kind of toast it means by name. The behaviour users see must stay the same.

Right now every showToastInfo call in CommonDeviceSpecial passes a raw int as the second argument. Error paths pass 0: the 4001, 4002 and 4003 auto-track codes, the getErrorMessage branch when msg.arg1 is above 5001, and the device_function_control_failed branches in the rain-brush result handling. Success paths pass 20000: auto_track_detect_on, auto_track_detect_off and rain_brush_control_success. The view probably treats 20000 as a "completed" style toast and 0 as a plain short toast, but a reader can't tell that from the call site.

The confusion is sharpest in the rain-brush handler. There, `result == 20000` is compared against a device result code on one line, and on the next line 20000 is passed as a toast type. Those two uses of 20000 have nothing to do with each other, yet they look linked. The 0 has the same ambiguity, since `result == 0` is also tested nearby. Naming the toast-type argument separates the two meanings without touching the result-code logic.

For 0, the natural name is Toast.LENGTH_SHORT. Its value is 0 in the Android SDK, so passing it changes nothing at runtime, and it already says "a plain short toast." For 20000 there is no framework constant. Since AppDefine in mobilecommon's dmss package is the project's shared definitions class, I'll use AppDefine.TOAST_COMPLETE_CODE, which still needs to be confirmed or defined there with the value 20000. I'm choosing a shared constant over a private constant in this class because the same literals appear in PaasDeviceSpecial, PartEditFragment, DevicePushActivity and probably other callers. A per-file constant would just copy the ambiguity around. I'm also not changing the showToastInfo signature, for example to an enum. That would ripple into every IBaseView implementation and is a much larger change than this cleanup needs.

Edge cases: the device-side comparisons such as `result == 20000` and `result == 0`, and the error-code checks 4001 to 4005, stay exactly as written. They are protocol values, not toast types, and folding them into the new constant would create exactly the wrong link. The errorCode mapping, the `msg.arg1 > 5001` check, and the branch that hides the progress dialog without a toast for unlisted codes all stay untouched. Only the second argument of showToastInfo changes. Because both replacements have identical values, this is a pure readability change.

Other work this needs: this file gains imports for android.widget.Toast and com.mm.android.mobilecommon.dmss.AppDefine. The same substitution goes into PaasDeviceSpecial, PartEditFragment, DevicePushActivity and the rest of the showToastInfo callers, so the codebase uses the names consistently. Before relying on the constant, I need to confirm that AppDefine really defines TOAST_COMPLETE_CODE as 20000, or add it there if it's missing. I also want to check how the view implementation branches on that parameter, to be sure the mapping is right.

On testing, the behaviour to pin down is that each path still produces the same toast kind. An auto-track 4004 or 4005 message should still show as a completed toast. A 4001 failure should still show as a plain short toast. A rain-brush result of 20000, or 0 on the failure path, should still show the success message with the completed type, and any other result should show the failure message with the short type. A small assertion that TOAST_COMPLETE_CODE equals 20000 and Toast.LENGTH_SHORT equals 0 would guard against drift.